The album screen does not refresh when a song's tags are edited, new music is found, or a song is deleted from the device. After editing a song's album tag, the album list should promptly show the updated albums and artists without needing a restart.

In AlbumFragment, the broadcast handler switches on command.hashCode() and then confirms the match with equals. That is where the bug is. The case constants do not equal the hashCode() of the three command strings: on_music_tag_changed, on_detect_new_music and on_delete_song_from_device. So no case is ever chosen, i stays at -1, and every refresh broadcast is ignored. The equals checks themselves look correct. Only the hash constants are wrong.

The smallest fix is to replace each constant with the real String.hashCode() of its string and keep the same i mapping. I could rewrite the dispatch as a plain string switch or an equals chain, which would remove this kind of mistake. I keep the current structure because the comment already explains it and the mapping to i is untouched. Other fragments probably use the same pattern and still need a look.

A test should edit a song's album tag and then check that the album list shows the expected album names and artist names in order.